The VIP course list adapter routes to the VIP list and VIP detail screens through a helper with unclear names, `a_2.i().c(...)`. Nobody reading the code can tell what it does. Navigation should read as ordinary ARouter calls, matching the rest of the app, so the code is easier to follow and maintain. The routes and extras must stay the same.

In the click handler, the adapter checks `userPrivilegeModel.getVipStatus(chosenExam + chosenTestType)`. When the status is 1, it builds a postcard for "/course_list/vip_list" with the VIP id, the exam/test-type key and the from-detail flag. Otherwise it builds one for "/privilege/vip_detail" with the NEW_TASK and CLEAR_TOP flags. Both go through `a_2.i().c(path)`, imported from `f.b.a.a.d`. Those calls are used exactly where `ARouter.getInstance().build(path)` would be, followed by the usual `with...` and `navigation()` chain. So I read them as the ARouter singleton and its build method under unclear names. I'll swap the import and the two call sites for the readable API and leave every route string, key, flag and branch condition as it is.

I could wrap navigation in a small helper, but the other call sites being converted to the same direct `ARouter.getInstance().build` pattern argue against that. A test, or a manual check, should confirm that each branch still opens the same route with the same extras and flags. It should also confirm that no references to `a_2` remain in this file.